Each colour picker dialog gets its wheel renderer from a different helper: ColorRendererFactory in app.support, app.colorwheel and app.transform, called through createRenderer or create. The pickers should all get the renderer straight from the colour picker library, so they behave alike and the duplicate wrappers can be retired.

Right now the tool click listener sets the picker's renderer through ColorRendererFactory.createRenderer(1), imported from app.support. Other click listeners do the same through differently packaged factories with slightly different method names. All of them pass 1, and the library's ColorWheelRendererBuilder.getRenderer is probably what these wrappers delegate to. Several indirections doing one job make the renderer choice hard to trace and easy to let drift. I'll call ColorWheelRendererBuilder.getRenderer(1) directly, keeping the same argument, and swap the import. That's simpler than merging the helpers into one shared factory. The parseColor of activity.textColor, setDensity(12) and the NoOpColorListener registration stay as they are.

The other listeners switch over together. Once nothing references the old ColorRendererFactory classes they can probably be deleted, but remaining callers still need a look first. A check should confirm that each picker still renders the same wheel type, and that an invalid textColor still throws IllegalArgumentException before the dialog is ever shown.